Our JSON, toolbar and image-loading helpers have grown several near-duplicate names for the same operations. Examples are optJsonObjectAt and getJsonObject, and optStringOrDefault, optString2 and getString. setupToolbarWithTitle and configureToolbar both set up a toolbar, and loadImage and loadImageSimple both load images. Screens call whichever variant they happened to pick, which makes the code harder to read and maintain. Each operation should have one name, and every screen and adapter should use it with unchanged on-screen behaviour.

In this payment-to-card screen, the info rows read each array element with JsonUtils.optJsonObjectAt and the key label with optStringOrDefault, falling back to "Инфо:". The toolbar is set up through OtherUtils.setupToolbarWithTitle, and the card logo is loaded with ImageUtils.loadImage with a placeholder of 0. Other activities and adapters call differently named helpers for what are probably the same operations. Those include optString2, getString, getJsonObject, configureToolbar and loadImageSimple. The cause is naming drift rather than any behavioural need.

I am settling on one name for each helper: optJsonObject for indexed array access, optString with an optional default, setupToolbar, and loadImageWithPlaceholder. Two of these names match calls that already exist, such as optJsonObject(documentsList, index) and optString(item, "Value"), so some call sites already read this way. Keeping the oldest variants would leave more sites to edit. The risk is semantic: getString and getJsonObject may throw where the opt versions return a fallback, and optString2 may default differently from optString. I still need to confirm that each old helper behaves like the canonical one before I treat this as a pure rename. The same applies to loadImageSimple, which takes no placeholder argument, and to the explicit 0 placeholder here.

Every caller across the project has to move together, including RusCardToTajActivity, NestedAdapter, LocationAdapter, UploadDocumentActivity and AccountRecyclerNewAdapter. Other places probably need it too, and the old names can go once nothing calls them. Tests should pin down the following: optString returning the supplied default for a missing key, with "Инфо:" and "1" as examples; optJsonObject on an out-of-range index; and the key label keeping its trailing colon.